When the contact-us screen uploads an attachment and copying it into the connection's output stream fails partway, for example on a network error, the input stream opened on the attachment stays open. It should be closed on every path, so failed uploads stop leaking file handles.

Right now the upload code in `ContactUsActivity` wraps the attachment's `inputStream` in a `BufferedInputStream`. It then copies it in 1024-byte chunks into a `BufferedOutputStream` over `connection.outputStream`, and afterwards flushes and closes both. The closes only happen when every step before them succeeds. If obtaining `connection.outputStream`, a `read`, a `write`, or the `flush` throws, `bis.close()` is skipped and the underlying stream leaks. I'll put the copy, flush and output close in a try block and close `bis` in a finally.

I could use Kotlin's `use`, or nest try/finally around `bos` as well. Closing the input is the concrete leak, though, and a finally keeps the existing structure and the loop's `length > 0` condition unchanged. The output stream is tied to the connection, whose lifecycle is handled elsewhere and probably still needs a look. A test should make the output stream throw mid-copy and assert that the input stream is closed. It should also check that the normal path still reads `responseCode`.